The Tab base class has been reworked with new hook names. AutoSaveDocument still overrides the old ones and uses members that no longer exist, so it no longer builds. It should follow the same lifecycle vocabulary as the other tabs, such as ScribbleDocument. Its autosave should still write the tab's content and document information to the tab's own autosave file.

AutoSaveDocument overrides onSelectionChanged(boolean), onClose(), refresh(), save() and getParentTab(). Inside save() it calls setActive(true), getFile() and the fields tabContent and tabTitle. The base class now declares different abstract hooks. readFromWorkspace(boolean) takes the application's content into the tab. writeToWorkspace() puts it back. The others are updateTitle(), autosave() and duplicate(). So every @Override here fails, and the old calls no longer resolve. The final storeState(boolean) now calls readFromWorkspace. The autosave path comes from getAutosaveFile(), which resolves the tab name without its extension plus "-autosave." and the extension under ActionKeys.autosaveDirectory. The document information is the ExportOptions field properties, which ScribbleDocument already passes to exporter.write.

I am renaming the overrides to the base hooks rather than adding bridging methods. The base's final activate() and storeState() drive these hooks, and TabbedDocumentPanel already calls them, so a second set of names would only drift. The empty bodies stay empty, and duplicate() still returns null. In autosave(), storeState(true) when this tab is selected now reaches an empty readFromWorkspace. tabContent has no counterpart in the base, and I am passing filePath to setContent. I should check whether setContent expects a path or actual content, since that decides what the autosave file contains. A test should check that autosave writes to getAutosaveFile() and that close() removes that file.